The Miruko fleet-combat mini-game, started from rules through the `mmCreatesimbattel_mirukogame` command, has no test coverage. Nothing checks that it swaps in the game fleet and later restores the player's own fleet, that the combat buff is applied to the flown ships, or that winning fires the win trigger. These are the paths a regression would break quietly. I want one end-to-end test that drives the command the way rules do and pins these outcomes down.

The existing tests in this class drive rule commands through `Rules.run` against a `Dialog` and then inspect sector state, such as the station fleet's variant and the sector's scripts. The Miruko fleet games follow the same pattern but have no test yet. The command takes a game id and a step number. Some steps replace the sector's player fleet with a scripted fleet, one step puts it back, and others start an encounter whose outcome should raise a dialog trigger. Any mistake in that swap-and-restore leaves the player stranded in a test fleet, which is serious enough to need a check.

I am writing a single scenario test instead of separate unit tests on the command class. The rules entry point is what the game actually calls, and the steps only make sense in sequence. The command looks up variants by id, so I register every variant the games may spawn against a dummy hull "h". It also reads `$mimikko_datamap` from sector memory, so I seed that with an empty map. An unknown game id, fleetcombat_9, should still report success and leave the real fleet in place, and I assert that first. fleetcombat_3 step 1 should fly exactly `sunder_mmfleetcombat1`.

After advancing a day, the buff keyed `mmcombat_buff` should show as percent mods of 100 on damage to capitals and 50 on max speed. Checking it after time passes means the buff has to hold after whatever runs on advance, not just at creation. Step 3 must restore the very same fleet object, so I use `assertSame`. For fleetcombat_1 I run steps 1 and 2, end the encounter as a win through the `FleetInteractionDialogPluginImpl`, and expect the trigger `mimikko_Inhome_miruko_game_fleetcombat_fleet1_win`. No production code needs to change for this.